When an event row has no energy data, a recycled row view can still show another event's date, icons and click actions. Tapping the row or its icons then opens content for the wrong event. Such rows should show only the event text and nothing stale.

In the bind method of EventViewHolder, when ui.energy is null the code sets nameText to event.getText() and returns early. It assumes a fresh view, but RecyclerView reuses holders. A holder that earlier showed an event with energy keeps its dateText, its icon drawables, the click listeners on the icons and the listener on itemView. The early return skips all the code that would overwrite them, so the stale state stays.

I keep the early return and clear that state in the null branch. I set dateText to null and remove the listener on itemView. Then I loop over every icon view, from eventImage through bottomIcon, and clear its drawable and listener. I check each icon for null because some layouts probably lack some of them. The ArcanaViewHolder gets a matching fix for its empty slots. A test should bind a holder that showed a full event to one without energy, then assert the icon drawables are null and a click does nothing.